The token-refresh login test also checks, at its end, that an unknown token logs the user out. The refresh test never waits for the user to be synced with the new token, so the two scenarios can interfere. Each should be checked on its own, reliably.

Right now the refresh test sets the expire time one hour ahead and opens HistoryNotePageActivity. It waits only until UserContext.getUserToken() differs from the old token, then checks needRefreshToken and isUserLogin. In the same test it sets the token to "unknown", opens the activity again, and waits for logout. The user sync that follows the refresh is probably still running at that point, so it can overlap the unknown-token step. That makes the logout check depend on timing. I will split the unknown-token case into its own test, unknownTokenAtStartLogsOut. It logs in through startLogin and submit("alice"), and it is not due for a refresh, so the stored BDUSS drives the sync that the server rejects. In the refresh test I capture the UserInfo right after opening the activity, then also wait until getUserInfo() returns a different object. That pins down that the sync ran with the new token. This relies on a sync replacing the instance, which I should confirm.

Running these as separate tests means state must not carry over between them. ActivityLifecycleManager.register resets only the started count today, so it should also clear its listeners. The eduai.server property needs care too. UserInfoActivityTest clears it in its finally block, which wipes any server setting another test depends on, so it should restore the earlier value instead. EduAiRetrofitHelperTest runs against its own local server, so it should clear the setting in setUp and restore it in tearDown.